The socket server address used for live user locations in the map's location controller is hardcoded. Changing servers between environments or deployments therefore means editing Java code and rebuilding. The host and port should instead come from the app's configurable resources, as the map layer icon host does, so each build or flavor can point at its own server.

Right now UsersLocationController builds the socket URI by formatting a literal host and a literal port with "?Authorization=" and the token from tokenManager. Any environment change requires touching this class, and the literal address sits in code instead of in per-build configuration. The reconnection options set just before it stay as they are. I'll read the host and port from string resources. This class extends BaseModel and has no Context of its own, so I'll fetch one through ApplicationData.getInstance().getAppContext(). That is the same approach I'm taking in MapViewModel for the layers icon host, and it is better than threading a Context through the constructor.

The format string stays the same, so the host resource must include the scheme and must not end with a colon, and the port resource holds only digits. If either value is malformed, IO.socket throws URISyntaxException, which the existing catch logs. The app context probably exists whenever the socket is enabled, but that is worth confirming. A test should check that the resulting URI has the configured host, the configured port and the Authorization query holding the token.